The migration popup's download button does not open the store page of the app the server configuration points to. Each screen that hosts the popup opens a package name fixed in its own code, and these do not even agree: the main screen uses one name while the required-migration screen and the test-utils screen use another. Whichever package the migration popup configuration names should be opened in the store, in both the available and the required phase and from every host screen, so the target can change without a new release.

Right now `MigrationPopupNavigator.openStore()` takes no argument, and `MigrationPopupPresenter` calls it bare on the primary click in both the AVAILABLE and REQUIRED branches. Every navigator then picks a package on its own. `MigrationRequiredActivity` and `TestUtilsListFragment` pass "com.example.client" to `StoreNavigator.openStoreByPackage`, while `MainActivity` passes "com.example.app". So the package depends on which screen the user is on, and none of them comes from the popup configuration.

The presenter already holds the `MigrationPopup` it was built with, so it is the natural place to supply the package. I'll change the navigator method to `openStore(String packageName)`, have the presenter pass `migrationPopup.newAppPackageName` in both phases, and make each of the three implementors forward that value to `openStoreByPackage`. I could instead let each host read the provider itself, but that repeats the lookup three times and brings back the same drift that produced two different hardcoded names. With the value passed through the interface, the compiler flags any implementor I miss. I still need to check how the provider fills the field when the config lacks the key, since a missing or empty value would now reach the store call directly.

In the test, the stand's configuration gets a `new_app_package_name` entry with an unmistakable value, "app.named.by.config". The assertion after `onPrimaryClick` should then expect `openStore(app.named.by.config)`, which proves the name comes from config and not from a constant. The proxy recorder that logs navigator and view calls is now needed by two tests, so I'll move it, along with setting the listener and attaching the view, into a private `attach(presenter)` helper that returns the recorded calls.

While I'm here, the required phase deserves coverage of the screen's own fallbacks. After `markDisplayed` the required popup stays pending. Building a presenter from a copy with `title`, `message` and `downloadButtonTitle` set to null should make `showDialog` use the `MigrationPopupStringIds.stringNext` and `stringDetails` strings from context. The secondary click in that phase should call `openUrl(/app-links/chat)`. The existing checks stay: the skip in the available phase closes the popup, and the hidden phase yields no pending popup.